Two layout and formatting helpers on ViewFactory have names that hide what they do. One is called "appendValue" but writes an integer and a string into a StringBuilder. The other is called "scaledOffset" but computes a position measured back from the screen height. Anyone reading the town panel's player detail list or its bottom bar has to open the helper to know what coordinate or text it produces, and that makes layout bugs easy to miss. Both helpers should have names that describe what they compute. Every caller should be updated, and nothing on screen should change.

In TownPanel, when kind 18 is shown, the panel builds a String array for the player detail view. Two of its entries come from ViewFactory.appendValue, given player.rawValue1 or rawValue2, an empty string and a fresh StringBuilder. The bottom bar is built in a later block from a banner image, three text views and a background image. Each of these is placed with AbsoluteLayout.LayoutParams, and ViewFactory.scaledOffset supplies the y coordinate for four of them and the height for the last. Its arguments are ScreenConst.width, a design value (26, 21 or 480), the 320 design width, ScreenConst.height and MainActivity.topOffset.

Neither name says what the helper computes. appendValue suggests a generic append, but the arguments are an int, a suffix string and a builder, so it probably appends the number and then the string and returns the text. scaledOffset sounds like a plain scale. Yet the banner is placed with a y of scaledOffset(width, 26, ...) and a height of width*26/320, so it probably lands flush with the bottom edge. That would mean the helper scales the design value and subtracts it, probably along with topOffset, from the screen height. I still need to read the body to confirm the exact arithmetic and the order of subtraction before I commit to a name. The point is that a reader of TownPanel should see "subtract from the height" at the call site.

I am renaming these rather than wrapping them or inlining the arithmetic. Inlining width*26/320 plus the subtraction at each call would make these already long LayoutParams lines worse, and it would spread the same formula across many sites. A thin wrapper with a better name would leave two names for one thing. So appendValue becomes appendIntAndString and scaledOffset becomes scaleSubtractFrom, keeping the same signatures. This is part of a wider naming cleanup that touches LayoutUtil, the item dialog types and SelectionScreen's button labels, so I am keeping this file's edit strictly mechanical.

Behaviour has to stay identical. The externalItemList branch keeps its fourteen entries, including the rawValue2 text. The other branch keeps its thirteen, without rawValue2. I am not touching that asymmetry here. The background image still uses the helper's result as its height, not as a y position, and still sits at y width6*450/320, so only the name changes there too. Each call keeps its arguments in the same order. The five-argument shape is easy to get wrong during a rename, and swapping width and height would silently move the bar.

Other files probably call both helpers as well, and since the old names disappear, every caller across the project must switch. The compiler will catch any I miss, but I still want to search for both old names so none are left in comments or docs.

A test should pin the output, not the names. For a fixed ScreenConst.width, height and topOffset, the banner, the three text views and the background should get the same LayoutParams as before. For a player with known rawValue1 and rawValue2, the detail array should hold the same strings in the same positions in both externalItemList branches. A direct unit check of scaleSubtractFrom with one hand-computed case, and of appendIntAndString with a negative and a zero value, would guard the helpers themselves.